The course service covers only part of the course and fun-course lookups the app needs. Screens can't fetch a single course or fun-course item by its string id, or a fun-course album by id. The banner strip above the album list can't cope with a null list or null entries. The older video tab has no way to list course albums or fun-course albums. These lookups should be available alongside the existing ones, with the same domain and no-store caching, so those screens can load their data.

The interface already has a few lookups, including getCourseExpose on v1/expose/course. All of them send "Domain-Name: v1" and "Cache-Control:no-store". The missing pieces are plain Retrofit declarations in the same style. There are three id lookups, each taking the id as a String through @Path("id"). A course comes from v2/vip/course/{id}, a fun-course album from v1/fun-course/album/{id}, and a fun-course item from v1/vip/fun-course/{id}. I also need the two list endpoints the older video tab uses, v1/course/albums and v1/fun-course/albums. That means importing CourseAlbumModel and SyvaZoAlbumModel from their data packages.

For the banner strip, I could loosen getCourseExpose's return type to tolerate nulls, since it already hits the same endpoint. That would push nullable handling onto every current caller. So I declare a second method on v1/expose/course whose type is a nullable list of nullable ChildSongBannerItemModel, and leave getCourseExpose as it is. The related service files take the same nullable approach for other list responses. Callers of the new method have to handle a null body and null elements.

The comment says the album lists are reached through Api.getLearnApi(). Whatever that accessor returns probably needs to expose this service, and I still need to check that. Tests should check several things. Each string id must be substituted into the right path, including the v2 prefix for courses versus v1 for fun-course. Every method must carry the v1 domain and no-store headers. The banner call must parse a JSON null body and arrays containing nulls without failing.